In UploadImageView, the delete icon's layout code passes a bare -1 as the rule value for right-aligning it in its parent, with a comment explaining what -1 means. This is hard to read and easy to break. The rule should state its intent directly. Layout behaviour must stay exactly the same.

Right now the method that sizes ivDelete builds a new RelativeLayout.LayoutParams from size, defaulting to 24dp via DensityUtil.dip2px. It adds ALIGN_PARENT_RIGHT with a literal -1, sets equal margins on all four sides, and assigns the params to ivDelete. The comment has to explain that -1 is RelativeLayout.TRUE. That points to the real problem: the magic number needs a note to be read, and someone editing it could change it without seeing the link. The framework already has RelativeLayout.TRUE with that value, so I'll pass the constant. I won't reach for an overload of addRule, because I want the call to keep the same shape and the same result.

Since the value is identical, nothing about the layout changes. The comment still matters for its other two points: these new params throw away every rule set in the layout XML, and ivDelete's parent must be a RelativeLayout. I'll keep those and drop only the part about -1. No other code depends on this. A test, if one is wanted, should check that ivDelete's params carry ALIGN_PARENT_RIGHT with a true value, along with the expected size and margins.